The point fetch reports its failures with a generically named error type, ServerError, even though only the point flow uses it. Other sources have their own error types, such as LorveMexError and AnnouncementError. Point failures should carry a point-specific name so it is clear where each error comes from.

Right now PointDataSourceRemoteImpl.getPoint returns Result<Point?, ServerError>. It maps HTTP and IO failures into the ServerError cases: IpLockError, AccessTokenError, NetworkError, MaintenanceError and ApiError. PointDataSource declares the same signature, and PointRepositoryImpl, PointViewModel and refetchHomeData all match on those cases. Next to LorveMexError, AnnouncementError and TokenFailure, the name ServerError suggests the type belongs to the whole server and not to the point source. The home refetch makes this worse, because it picks errors by kind from several results and already notes that only the point source reports maintenance.

I'm renaming the type to PointError with the same cases. I'm not adding a parallel type and leaving ServerError in place, because the point flow is probably its only user. It still needs a look to confirm nothing else depends on it. This is a pure rename with no change in behaviour: same cases, same mapping, same ViewModel messages, same priority order in refetchHomeData. The interface, repository, ViewModel, home usecase and the error definition all have to change together. Existing tests only need their type names updated. The one thing to pin down is that each HTTP or IO failure still maps to the same case.